In the chat screen, list rows are recycled between message kinds, and a recycled row can keep showing the pieces of whatever it displayed before. A row that last showed a system notice ("对方已关注你") and is then bound to a business-card message should show the card together with the sender's avatar. A card row rebound to a notice should show only the notice text, with no leftover card. Each row should show only its own kind of message, however it was reused, so the conversation reads correctly while scrolling.

The chat adapter behind `msg_listview` binds custom messages of different kinds into holders that `RecyclerView` reuses. The card layout (`card_message_layout`), the avatar (`michat_iv_msgitem_avatar`) and the system-notice text (`michat_tv_system_msg`) all sit in the same item view. So how a row looks depends on which views each bind hides or shows. Probably the system-notice branch hides the avatar and card, and the card branch shows the card but never brings the avatar back. The notice branch may also never hide a card left from an earlier bind. Either way, a reused row carries state from its last use. I still need to read the adapter's bind path to confirm which visibility flags are missed.

The fix I prefer is to make each bind set the visibility of every shared view, showing its own parts and hiding the others. A separate view type per message kind would also stop the leakage. But the layout is already shared, and resetting every field on each bind is smaller and covers every kind at once, not just the two in the bug.

The test should pin down both directions of reuse. I deliver a card and then a notice through `deliverPeer`, which puts the notice at position 0 and the card at position 1. I take both holders as `BaseViewHolder` and cross-bind them through `messageAdapter.bindViewHolder`, then idle the main looper. Then I assert that the former notice holder shows the card and the avatar. I also assert that the former card holder hides the card and shows the notice text "对方已关注你". Using `isShown` rather than only visibility checks that no hidden parent hides the view.